Two problems on the parking tariffs flow. First, on the street picker, if I switch to typing mode, pick a suggestion, and then go back to the list, the list still shows the street I chose there, but pressing Continuar activates the ticket for the typed suggestion. What the list shows should be what gets used. Second, once the tariffs screen has a location, it keeps asking for position updates indefinitely. It only needs the first position, and continuing to listen wastes battery. Both should be fixed and covered by tests.

In SubSetorActivity, the Continuar handler runs checkCampos and then sends codSubSetor + "/" + descSubSetor to MapsActivity.activity.notificacaoPadrao. Those two fields are probably written by whichever selection happened last, whether a spinner pick or a click on an autocomplete suggestion. The user can toggle between the spinner and the AutoCompleteTextView with "Digitar logradouro" and "Escolher logradouro". After picking "Rua João Pessoa" as a suggestion and toggling back, the spinner still displays "Rua Laranjeiras", but the fields hold the suggestion, and that is what gets sent.

One fix would be to clear or resync the fields whenever the mode toggles. That spreads the rule across several places and is easy to miss on a future path. A simpler fix is to decide at send time. When flagCampos says spinner mode is active, I read codSubSetor and descSubSetor from spinner_setor.getSelectedItem() just before building the message, so the spinner's shown item always wins. Typing mode keeps its current behaviour. I assume checkCampos already guarantees a selected item in spinner mode, but that is worth a look so the cast to SubSetor can't hit a null.

The location problem is separate. When the tariffs screen opens with location permission, it registers for network-provider updates and apparently never unregisters. It only needs one position, so the listener should be removed once the first location arrives. I still need to find where that registration lives. I should also make sure the removal also happens when the screen closes before any fix comes, so nothing leaks either way.

For tests, I extend AtivarTicketTest. The street test opens the tariffs, taps trocar_logradouro, and waits for the spinner to hold 4 entries. It then selects position 2, switches to typing, types "Centro", and waits for two suggestions. Robolectric's window isn't focused, so I call showDropDown myself. I click the first suggestion from the latest ListPopupWindow and check that the field reads "Centro - Rua João Pessoa". Finally it switches back to the list, taps Continuar, and asserts that MapsActivity shows "2 horas" and "Centro - Rua Laranjeiras".

The location test grants the fine and coarse permissions and opens the tariffs. It asserts that ShadowLocationManager has a NETWORK_PROVIDER listener, simulates one location, and then asserts the listener list is empty. That pins down the "first position only" contract without depending on what the screen does with the coordinates. It needs imports for Manifest, Location, LocationManager, AutoCompleteTextView, ListView and ShadowLocationManager.